On the create-interaction screen, the submit button can get stuck or the screen can misbehave after a failed submission. If the picture upload fails, returns nothing, or the save request is rejected or fails on the network, the user sees an error but cannot tap submit again. In some rejection paths the progress indicator also keeps spinning. A cursor used to look up the picked image is never closed either. After any failure, the progress indicator should close and submit should work again. Double-tap protection against duplicate posts must stay in place. The leaked cursor should be fixed.

The submit handler disables `subbit` only after it has started `uploadPic()` or `loadmessage()`. In every error path after that, nothing turns the button back on. `loadmessage`'s `onFailed` shows a toast and dismisses progress, but the button stays dead. The rejection branch there dismisses progress after the if/else, and the button stays dead too. `uploadPic` checks the response for a non-empty result. An explicit failure shows `uploadfail` and dismisses progress. A null or empty response, which is what an IOException turns into, goes through neither branch, so progress spins forever. The other save path near line 306 shows the server message on rejection but never dismisses progress.

I want to disable the button before starting the request, not after. The callback could run before the disable, and that late disable would then undo a re-enable. Each failure branch will then dismiss progress and call `subbit.setClickable(true)` itself. For `loadmessage`, I'm moving `dissProgress()` out of the shared tail and into the error branch. The success branch probably finishes the activity or handles its own cleanup. I still need to check that it doesn't depend on that trailing dismiss. A null response in `uploadPic` gets its own else branch that reports the upload as failed. I'll update the method's doc comment to say so. I'm keeping this to explicit calls in each branch instead of a shared helper. The existing callbacks already repeat toast-plus-dismiss inline, so that matches the file.

The cursor in the image-ID lookup loop is left open. I'll close it once the loop finishes. The cursor could be null if the query returns nothing, which would already crash at `moveToFirst`. That is an existing risk that still needs a look, but it isn't part of this fix. The success path that calls `finish()` doesn't need the button re-enabled. I also need to check whether the save path near line 306 disables the button anywhere. If it does, it should probably re-enable it on rejection too.

A test should cover each failure in turn: an upload error result, a null upload response, a save rejection, and a network failure. In each case, the progress dialog should close and submit should be clickable again. While a request is still in flight, submit should stay disabled.